When someone sends a sales lead from the vehicle email form and leaves the screen before the answer comes back, the answer is probably lost. When they return, the form is still open, shows no message and gives no sign whether the lead went through, so they may send it again or give up. When the user comes back to the form, it should report the outcome as if they had never left: show the lead-sent success message and close the form. The feedback and service-appointment forms should behave the same way.

The send helper in this test builds UserSalesLeadActivity with setup(), types a comment, clicks action_send and hands back only the activity. Every existing test then runs the started services while the activity is still resumed, so the reply always arrives while the form is in the foreground. Nothing covers the case where the user has left the form while the service is working. My guess is that the activity only listens for the service's result while it is visible, so a reply that arrives while it is stopped is dropped. I still need to check how the activity subscribes before I am sure of that.

The fix belongs in the activity. It should hold on to an outcome that arrives while it is away and act on it when it resumes. Keeping the listener active through onStop looks simpler, but then the form would show a toast and call finish while the user is somewhere else, and that is not the return experience we want. Holding the outcome and acting on resume gives the same result whether the reply lands before or after the user comes back.

To test this I need to drive the lifecycle, so send returns the ActivityController instead of the activity. The tests that only need the activity call get() on the result and otherwise do what they did before. The new test calls send, then pause().stop(), then AndroidHost.runStartedServices() while the form is stopped, then restart().resume(). It asserts that the latest toast equals user_sales_lead_success and that the activity is finishing. The refused-lead path matters too: an error that arrives while the user is away should show up on return and leave the form open. That deserves a follow-up check.

The same gap probably exists in the feedback and service-appointment forms, so their tests get matching away-and-return cases that share one small helper for the press, leave, run and return steps. For the appointment form it also makes sense to check that a chosen date survives a screen rotation, because it uses the same deferred-result path.